The "Open all from folder" menu command does not work as its name promises. It should ask the user to pick a folder and then open every PDF file in that folder, each in its own tab. Instead, the dialog it shows behaves like an ordinary open-file chooser, so the user cannot properly select a folder and nothing useful gets opened. The chooser needs to accept a directory so the command does what it says.

In DocumentTabController, openAllFromFolder calls FileDialogUtils.chooseFile with OPEN_MODE. It then treats the returned File as a folder: it lists the entries whose names end in ".pdf" (ignoring case), sorts them, and opens each one. OPEN_MODE probably sets up a chooser for files only, so the user cannot select a directory. If a plain file did come back, listFiles would return null and the command would quietly do nothing. The code after the chooser looks correct. The fault is only in what the chooser is asked to select.

FileDialogUtils already has a CHOOSE_TYPE mode. Judging by its name, it lets a directory be selected, so I'll pass that instead of OPEN_MODE. I still need to check how chooseFile configures the JFileChooser for CHOOSE_TYPE, and confirm it actually turns on directory selection rather than just changing the dialog's wording. The rest of the method stays as it is, including the null check on the returned folder, which covers a cancelled dialog. I won't write a separate folder picker, because reusing the existing utility keeps the dialog consistent with the rest of the app.

The test in ReaderMenuCommandsTest should open one document and build a folder holding two copies of form.pdf. It then clicks the menu item on the event thread and polls Window.getWindows() until a showing JDialog containing a JFileChooser appears. It asserts that isDirectorySelectionEnabled() is true, selects the folder and approves it, then waits for the tab count to reach three. That checks both that the dialog accepts directories and that every PDF in the folder ends up in its own tab.